Several places assign a static field to a local variable that is never read afterwards, for example `Analytics helper = GlobalState.lock` sitting just before a static `Analytics.reportSimpleEvent` call. These dead locals clutter the code and make readers think the value matters. They should go, and behaviour must stay exactly the same.

In PaintingTimer, the case that restarts `resumeTimer` assigns `GlobalState.lock` to a local `helper` and then calls the static `Analytics.reportSimpleEvent`. The hint-progress branch reads `PaintingTaskActivity.shortDelayMs` into `shortDelay`, which nothing uses; the progress is computed from `millisUntilFinished` and the 5000 literal instead. Neither local is referenced again. The same pattern shows up in the click listener, the runnable, several dialogs and the scroll listener. Each time it is a static read of a lock, mode, flag, trigger or revision that is never used. Deleting these statements is the smallest fix.

The one thing to check is whether reading a static field matters for its side effects. It could trigger class initialization if the owning class had not loaded yet. In each case here the owning class is probably already initialized by the time the code runs, but I still need to look at whether any of these classes has a static initializer that does real work. No behavioural test is needed. The existing tests covering the reported event names, and the rule that the timer sets progress to `millisUntilFinished * 100 / 5000`, should keep passing unchanged.